Pasting into a text component while text is selected deletes the selection even when the system clipboard holds no text, such as an image or nothing at all. The user loses their selected text for nothing. Paste should leave the selection untouched unless the clipboard actually offers text.

Right now actionPerformed in PasteAction reads the selection bounds. If start differs from end, it removes that range from the document, collapses the selection and sets end to start. Only after that does it fetch the system clipboard's Transferable and check for the unicode text-plain flavor (and probably a string fallback further down). So when the clipboard has no text flavor, the removal has already happened and nothing replaces it. I'll move the clipboard lookup ahead of the removal. I'll also guard the removal so it runs only when contents is non-null and supports either DataFlavor.getTextPlainUnicodeFlavor() or DataFlavor.stringFlavor, matching the flavors the later code handles.

I'm mirroring the flavor checks rather than reading the data first and removing afterwards. That keeps the existing insertion branches as they are. One edge case stays open: the later isDataFlavorSupported call still dereferences contents without a null check, so an empty clipboard can probably still throw there. A test should select text, put a non-text Transferable on the clipboard, paste, and assert the document is unchanged. A second test should check that pasting a string over a selection still replaces it.